The public `pay` and `uploadGameEvent` methods on the MuMu API have parameter names that do not match what the values mean. Names like `jsonStr`, `notifyMsg`, `currencyType`, `unionId` and `evidence` describe order, product and role data that callers actually pass. Integrators read these signatures to decide which value goes where, so misleading names invite arguments in the wrong position. The parameters should be named for what they carry: order and product details for payment, and role and server details for event upload. Behaviour and argument order must stay exactly the same.

Today `MuMuApiImpl.pay` registers the callback and forwards its eight strings, in order, to `LaunchController.launchPayment` with `Const.PayType.NEW_CONSUME`. The comment above that call already says what those eight positions are: order id, product id, product name, price, callback url, custom data, server id and role id. Yet the parameters are called `jsonStr`, `notifyMsg`, `outOrderNo`, `cpName`, `skin`, `roleId`, `serverName` and `isNotifyOtherGame`. Most of these do not match, and `roleId` even sits in the custom-data slot. The long `uploadGameEvent` has the same problem. Its javadoc mentions power, VIP level and game money, and it forwards to `TrackHelper.reportRoleEvent`. But its parameters are named `currencyType`, `channelId`, `unionId`, `gameOrgId`, `landId`, `evidence` and `eventT1`–`eventT3`. Where these odd names come from is unclear.

The short overload gives the meaning away. It runs `Long.parseLong` on `unionId` into a local called `level` and passes that as the long third argument. So that slot is plainly the role level. I will rename everything to match the positional meaning: `appOrderId` through `roleId` for payment, and `roleId`, `roleName`, `roleLevel`, `serverId`, `serverName`, `roleType`, `partyName`, `powerNum`, `vipLevel`, `gameMoney` for events. I will not reorder any argument. Callers bind by position, so changing the order would silently break every integration. A rename is the only change that keeps the contract and still fixes the documentation problem.

Java parameter names are not part of the binary signature, so this is source-level only. Still, `MuMuApiInterface` and `MuMuApiProxy` have to be renamed consistently, or the three layers will disagree for readers. The proxy forwards the same values to `mShareMuMuApi`, whose own parameter names probably still need a look, as do any public docs that list these parameters.

Nothing in the logic changes. The short overload still falls back to level 0 when parsing fails, logging through `SdkLog.logException`. It still fills the remaining slots with empty strings and zeros. A test should pin the positional forwarding: for `pay`, each distinct input should arrive in the same `launchPayment` position. For the short `uploadGameEvent`, a numeric level should be passed as a long, a non-numeric one should become 0, and the defaults should land in the trailing slots.